Our Flutter Android app uses the live_activities plugin, but the embedding's plugin registrant never registers it. Its channel has no handler, so live-activity calls from Dart fail. It needs to be registered with the engine along with the other plugins.

The GeneratedPluginRegistrant for io.flutter.plugins adds TbLiveRtcPlugin, ScreenshotDetectorPlugin and FlutterWebRTCPlugin to flutterEngine.getPlugins(), and nothing else. The live activities plugin from com.istornz.live_activities is on the classpath, but it is never attached to the engine. Any Dart call on its channel gets no answer. The fix belongs with the existing registrations: import LiveActivitiesPlugin and add a new instance to the same plugin collection. Wiring it up inside an activity by hand would bypass the one place every engine uses to get its plugins, so that is the wrong spot.

Order probably does not matter, but I'm appending it after FlutterWebRTCPlugin so the existing plugins keep their order. LiveActivityNotificationTest currently has Start.startProcess() commented out. That test should now run with the process set up like the other Robolectric tests, so it exercises the live-activity path through a real engine. Start.startProcess() also needs to reset the androidx.startup and ProcessLifecycleOwner singletons between tests, because state left over from earlier tests could skew the result. A test should confirm that a live-activity method call from Dart succeeds rather than coming back not implemented.